In the support (助威) history list, rows show the literal text "null" when data is missing. A match with no B-team name reads like "A vs null 谁将获得最终胜利？", and a record without a supported team or point count shows "null队伍助威" or "null松子". Each row also ignores its layout's root size and margin settings, so items may not fill the list width as designed. Missing values should show as blank, and rows should lay out as the item layout defines.

In onBindViewHolder, the title and explanation lines are built by concatenating bean fields and then passing the result through stringDisposeUtil.NullDispose. The problem is where the null check happens. For the title, getBteamName() is joined with an empty string and the trailing question text before it reaches NullDispose, so a null name has already become the word "null" and the whole string is non-null. The explanation has the same fault twice. getSupportTeam() is concatenated with "队伍助威" and the points before any check, and getSupportPoints() + "" turns a null into "null" before its inner NullDispose sees it. NullDispose probably only handles a real null reference, so it cannot catch these.

My fix is to check each field on its own before joining. I wrap getBteamName() and getSupportTeam() in their own NullDispose calls and keep the fixed text outside them. For the points, which is probably a boxed number, I do an explicit null check that yields an empty string and otherwise converts the value. Wrapping the whole sentence again would not help, because the concatenation is what creates the "null" text. The competition name and the result switch already check their single field, so they stay as they are.

Separately, onCreateViewHolder inflates item_support_details with a null parent. The existing comment already notes that the root's layout_ attributes are then dropped. I pass parent with attachToRoot false, which lets the RecyclerView attach the view while keeping the declared size and margins.

A test should bind a bean with a null B-team name, a null supported team and null points. It should assert that the text has no "null" and still shows " vs ", "队伍助威" and "松子". It should also check that an inflated item gets the layout parameters its XML root declares.